In Bluetooth mode, the status notification is meant to show whether SMS Talk is active. It does not react when a paired device such as the car connects or disconnects. Today it only tracks the adapter being switched on or off. Users who rely on the icon to see that reading is live get no feedback when the car connects. The notification should appear once a device connects and go away on disconnect. A test should guard this behaviour.

StatusService registers its Bluetooth receiver with an IntentFilter that holds only BluetoothAdapter.ACTION_STATE_CHANGED. Yet the receiver's onReceive already accepts ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED, and a comment admits they are only handled "if they are ever delivered". With the filter as written, they never arrive. The status notification therefore only changes when the adapter toggles, not when a device connects, even though connection is what makes SMS Talk active in Bluetooth mode.

The fix is small. I add ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED to the filter in registerReceivers and update the comment in onReceive to match. I won't add a second receiver or route the events through some other component, because the handling logic already exists and only delivery is missing. ACTION_ACL_DISCONNECT_REQUESTED stays accepted in onReceive, but I'm not adding it to the filter for now. Whether it ought to be registered probably needs a separate look.

For the test in BluetoothReceiverTest, I set show_notification_icon in main_prefs and start StatusService through Robolectric. I assert that notification id 87798764 is absent at first. Then I send the same ACL connected broadcast for CAR that the existing tests use, idle the main looper for five seconds in case the service updates on a delay, and assert that the notification now exists. This pins down that a connect event reaches StatusService and raises the notification. A disconnect assertion could be added later.